Several Robolectric login tests, including the privacy link test, each repeat the same boilerplate. They load the start-up CMS content through O2Application and wait for it, then build LoginActivity with the no-auto-login and terms-read extras. The copies differ only in small ways. That makes the tests noisy and means a change to how the login screen opens must be made in many places. Each test should state that setup in one line and keep only the steps that matter to it.

In this test, privacyLinkShowsTheAnalyticsChoiceAndStoresIt inlines the CMS preload. It fills a boolean array through updateCmsEntry on O2Application and then blocks in LoggedIn.await. It also builds the LoginActivity intent with "telefonica.de.o2business_APP_AUTO_LOGIN_ACTION" set to false and "EXTRA_READ_TERMS_OF_USE" set to true. The same lines appear in RegistrationPasswordTest, ForgottenPasswordTest, AutoLoginTest, EmailRegistrationTest and LoginFlow.typeAndLogin. Those copies vary in small ways: an AtomicBoolean here and an array there, a literal extra key here and TermsOfUseActivity.EXTRA_READ_TERMS_OF_USE there. LoginFlow already serves as the shared helper for login steps, so I add a plain open(), an open(name) that also types the login name, and loadStartCms(). I then rewrite typeAndLogin on top of open(name) instead of keeping a separate copy.

I keep the CMS preload as its own call rather than folding it into open(). Some callers open the screen without it: AutoLoginTest and typeAndLogin never load it, and ForgottenPasswordTest's openFromLogin leaves it to the test method. The privacy test needs the preload and no typed name, so it uses loadStartCms() followed by open(). Afterwards I can drop the imports of O2Application and LoggedIn here. The assertions, that the click starts PrivacyLoginActivity, stay as they are, so the test should pass exactly as before.